The small Function0 that builds a getPaymentDescription through addAllCheckingNulls still depends on the ScotiaPayInfoActivity screen class: it imports it and calls its static IconCompatParcelizer() just to get one integer argument. This ties a low-level helper in package o to a feature activity, so the helper cannot be built or reused without that screen being present. The helper should stop depending on ScotiaPayInfoActivity while still producing the same description it does today. Several sibling helpers have the same coupling and need the same treatment.

Right now getReadingExceptionMessage reads onReceiveValue$setAdapter.IconCompatParcelizer() as a key and then, in both branches (the i3 != 0 one and the normal one), calls addAllCheckingNulls.MediaBrowserCompatCustomActionResultReceiver.MediaBrowserCompatCustomActionResultReceiver with 702083588, the key, setEtHint.IconCompatParcelizer(), -702083587, ScotiaPayInfoActivity$MediaMetadataCompat.IconCompatParcelizer(), an empty object array and zzda.IconCompatParcelizer(). The fifth argument is the only thing that pulls in the pe.com.mivaria scotiapay info package, and that is the coupling I want gone.

Since the other helpers being cleaned up in the same pass (ChronologicalFragment, CombinedChartRenderer, ExceptionsConstructorKtcreateConstructornullResult1) are getting literal 0 in place of their activity accessor calls, that value is probably what ScotiaPayInfoActivity$MediaMetadataCompat.IconCompatParcelizer() yields here as well; I still want to confirm that before relying on it. Passing 0 directly lets me drop the import entirely. I prefer this to moving the accessor into package o, because that would just relocate a dependency whose only role is to supply a fixed number. The other arguments keep their current sources and order, and the left-to-right evaluation of the remaining calls is unchanged.

The i3 != 0 branch still ends in throw null, and I am not touching that path. Nothing else in this file refers to the activity class. A test should pin down that the normal path returns a getPaymentDescription equivalent to what it returns today, and that the class compiles and loads without the scotiapay info package on the classpath.